The time picker builder cannot show the picker as a dialog or set how many wheel rows are visible. Its line-spacing setter also writes to an options field the view does not read, so the spacing is ignored. Callers need all three to work.

Today setLineSpacingMultiplier stores into mPickerOptions.lineSpacing. The time view applies spacing by passing pickerOptions.lineSpacingValue to each WheelView's setLineSpacingMultiplier. So the caller's value never arrives, and the wheels use whatever lineSpacingValue defaults to. The fix is to point the setter at lineSpacingValue and keep its name and float parameter. A second alias field, or renaming what the view reads, would only spread the confusion. Whether lineSpacing is still used anywhere needs a check. The view also reads pickerOptions.itemsVisibleCount for each wheel and presumably a dialog flag to decide between a Dialog and the activity's content. The builder has no way to set either.

I add isDialog(boolean) and setItemVisibleCount(int), both fluent like setRangeDate. They write mPickerOptions.dialog and itemsVisibleCount. PickerOptions probably needs those fields with sensible defaults, and I should confirm that. I leave the count unvalidated, because clamping probably belongs in the wheel. Tests should check three things: a built picker's options carry the given spacing in lineSpacingValue, the dialog flag round-trips, and the visible count reaches every enabled wheel.